The event info screen no longer builds against the shared pieces it relies on. The players list adapter, the share dialog helper and the current member's admin flag have all changed shape across the app. The adapter now takes one cap-style argument, `showMaxGoingPlayers`, where each caller used to name it differently, and it has a new name for its guest-list option. The share dialog's callback argument is now `appInfoCallback`, and `isAdmin` is a property. The fragment needs updating to these forms so the app compiles again. The screen should behave exactly as before.

This fragment drives the invite section, the standings strip, the invited players list and the followers list. Today it checks admin status by calling `series.me.isAdmin()`. It does that in several places: to show or hide `lyt_invite`, to decide whether to build and bind the invited adapter, to pass the flag into `invitedAdapter.bindData`, and as the "Admin" extra handed on when opening the players list. It builds `PlayersAdapter` instances with `limitItem` caps of 6 for standings, 8 for invited and 8 for followers. The invited one also passes `isGuestList = true`. The "invite via link" handler opens `customShareDialog(context!!, shareIntent, false, selectedApp = {...})`.

The shared APIs have been tidied up. Across the app the same adapter was built with `numberOfRow`, `maxCount` or `limitItem`, and each of those call sites now uses a single name, `showMaxGoingPlayers`. The guest-list option is now called `isRedirectToPlayerGuest`. The share dialog is a top-level function taking the context first. This fragment already calls it that way, so only the callback's argument name changes, to `appInfoCallback`. The member's admin status is exposed as a property now, not a function. None of the fragment's own logic is wrong; it just names things that no longer match.

I could keep the old parameter names alive as extra constructor parameters or overloads on `PlayersAdapter`. That would bring back three spellings for one idea, which the rename exists to remove. I'll update the call sites instead. For the same reason I won't add an `isAdmin()` function beside the property. I'll switch each `series.me.isAdmin()` to `series.me.isAdmin`. Missing even one would leave the file failing to compile, so I'll catch all five spots.

The renames must be pure renames, so the meaning needs checking. `showMaxGoingPlayers` has to be the same display cap `limitItem` was. I'll confirm that in the adapter so standings still cap at 6 and the other two lists at 8, with no different row-based reading. `isRedirectToPlayerGuest` must carry what `isGuestList` did for the invited list, probably the tap-through to the guest/player view; I want to read its use in the adapter before trusting the name. The share lambda still receives the selected app info and runs the JS invite-code call with `runBlocking(AndroidApplication.JS)`. The only change is the named argument, and the lambda body stays the same.

Other callers of these APIs have to move in step, or the build stays broken. The match list adapter, the premier league points table and the match view holder build `PlayersAdapter`. The points table also calls `bindData` with a renamed argument. The series story view holder and the gallery share listener call `customShareDialog`. Those are being updated alongside this. I'll search the project for any remaining `limitItem`, `isGuestList`, `selectedApp =` and `isAdmin()` uses so nothing is left behind.

Mainly the change has to compile. Beyond that, a check should pin down the visible behaviour. For an admin, the invite section and invite buttons show; for a non-admin in a tournament with teams, they are hidden. The invited adapter is bound with the same admin flag and guest/app player counts as before. The standings list shows at most 6 entries, and the invited and followers lists at most 8. Tapping an invited player still leads to the guest view. Choosing an app in the share dialog still produces the social invite code and shares it.